View lookups across the app go through a separate ViewIds holder instead of the standard generated R.id resource IDs. Screens such as the plugin list should reference their views by their ordinary resource IDs, so lookups stay consistent and the extra indirection can go away.

In PluginActivity, onCreate builds PluginContentPresenter from findViewById<RecyclerView>(ViewIds.recyclerView). The file already imports com.ralbenex.netprotect.R for R.string.plugin_title, so the ViewIds import exists only for this one lookup. The same pattern shows up in many other places: HelpActivity, MainActivity, AppListActivity, AddRuleActivity, LogListActivity and the log presenters. Each of them reads recyclerView, emptyView, toolbar, statistics, viewAction, progressBar or containerView through ViewIds. I want all of them to use R.id directly so there is one source of view IDs.

I swap the lookup to R.id.recyclerView and drop the ViewIds import. The order of onCreate stays as it is: the presenter is still created before initViewModel, as its comment requires. Before I can delete or shrink ViewIds, I need to check that every remaining user has been migrated, including files I haven't opened yet. I also need to confirm that each layout actually declares these IDs, because a wrong ID would only fail at runtime, with findViewById returning null. A smoke test that opens each screen and checks that the list renders would catch that.